The "go to current track" menu option always shows the "no current track" toast, even while a track from the open playlist is playing. It should scroll the list to the playing track, so users can find what is playing in a long playlist.

Today the goto_current_track case in Audio63144 checks that playlist is not null and grabs audioService into tempAudioService, but then does nothing with it. It always falls through to the no_current_track toast. So the option is effectively broken whenever something from this playlist is playing. The fix is to ask the service for its playlist's current index, but only when isPlayingThisPlaylist() is true. Otherwise an index from another playlist would point at the wrong row. I map that index through listOffset and call setSelection, and skip the toast. If the index is not valid per playlist.isValidIndex, or nothing is playing, the toast stays. The same gap exists in Audio63148, Audio63153 and Audio63156, so each gets the same treatment with its own offset and, where it has one, its own result flag.

The test should first confirm the toast appears with nothing playing. Then it taps the last row, not row 0, so a no-op selection can't pass. Next it resets the selection to 0, clears toasts, and invokes the option. It asserts the selected position equals the last index and that no toast was shown. Stop and the up-to-Launcher checks follow after that.